Request tasks are typed only by their response, so nothing at compile time ties a task to the request object it carries. The task should be typed by both its request and its response. Then a mismatched request and response pairing shows up as a compile error, not at runtime.

Right now GetRecentPKHistoryListRequestUtil declares its task as RequestTask parameterised only by GetRecentPKHistoryListRequestBase.ResponseInfo. It passes the response class name, the requestInfo, and a SocketRequest.RequestListener that forwards onSuccess and errors to the callback. The request side is untyped, so any request object fits. I am giving RequestTask a second type parameter for the request, placed before the response. That makes this declaration RequestTask<GetRecentPKHistoryListRequestBase.RequestInfo, GetRecentPKHistoryListRequestBase.ResponseInfo>. The diamond on the constructor stays, and the listener keeps its single response type.

This is a generic signature change, so every util that declares a RequestTask has to be updated in the same pass, or those classes stop compiling. GetOnlinePlayingRequestUtil, CancelForbidGameChatRequestUtil, AddNewFavoritesRequestUtil and the others are among them. Behaviour should not change. The test that matters is that the project builds with every call site updated, plus a quick check that callbacks still fire as before.